The card components crash or misbehave at runtime. Restart blocks, lazy-row item bodies and several modifier callbacks are handed to the compose runtime as plain Kotlin function objects, but the runtime expects its own function types, so recomposition and card rendering can fail. Separately, the logo inside one rating-style card ignores the arguments it is given, so it probably shows without its title and modifier. Every card, row, badge and banner in this file should recompose, respond to keys and draw its focus layer without type errors, and that logo should use what it is passed.

Today every restart block in this file, from ViewModelContent and ServerStatusRestart through IndexedLambda, NetworkImageRestart and RatingDetailsRestart, implements kotlin.jvm.functions.Function2, and LiveChannelItem implements Function4. The runtime this code calls into takes y9.e_2 for two-argument composable bodies and y9.g for the four-argument lazy item body. The related files are moving the same way (MainContent, MediaCard, ItemLambda, HeaderLambda, ContentLambda and others now implement y9.e_2, and EmptyCallback and PropertySelector implement y9.c_2), so this file is out of step. A restart block that does not satisfy the runtime's type fails when the scope is handed over or replayed.

The fix for these classes is to change the interface they implement. Their invoke bodies already take the composer and the changed flags in the right order, so only the declared type moves: y9.e_2 for the Function2 ones and y9.g for LiveChannelItem. I keep the class names and fields as they are, so every place that builds them stays the same.

There are five other call sites with the same kind of mismatch. In each, a remembered object is cast straight to y9.c_2: the lazy-row content passed to a.a_2.d in two places, the LongPressKeyHandler passed to the key modifier in two places, and the StateDrawLambda passed to the graphics-layer modifier. Those objects are Function1 implementations, so the cast probably throws at runtime. I could change LongPressKeyHandler and StateDrawLambda to implement y9.c_2 directly. But they may be built and used elsewhere as Function1, and the lazy-row content is whatever the composer has remembered. So I adapt at the call site: I cast to Function1 and wrap it with y9.c_2.of. That keeps the remembered objects unchanged and limits the change to this file. One thing I still need to check is whether of hands back a new wrapper on each recomposition. If the key or layer modifier compares its callback by identity, a new wrapper each time could cause needless modifier updates. Wrapping before composer.m0, so the wrapper itself is remembered, is the fallback if that turns out to matter.

The rating-card content has its own bug. It calls showLogo with null for the modifier and a defaults mask of 14. That mask marks the second, third and fourth parameters as defaulted, so the title passed in fourth position is probably ignored too. I pass h1.m_2.a, the plain Modifier, and lower the mask to 4, so that only the third argument, which is still null, takes its default. The other arguments, the true flag and the composer, stay as they are.

Edge cases. IndexedLambda dispatches on index 6 or 9. The various kind fields switch between replays. Neither changes, because the switch lives inside invoke and the interface does not affect it. The generic parameters on the interfaces stay raw here, matching how most of the other files declare them.

A test should compose a screen with a live row, a focusable card and a rating card, force recomposition so the restart blocks replay, and find no ClassCastException. It should check that a long press on a card still fires through the key handler, and that the focus scale layer still draws. It should also assert that the rating card's logo gets the title it is given. The imports of kotlin.jvm.functions that now go unused can be cleaned up afterwards.